If the user presses back during the one-second splash screen, the app still opens the next screen after the delay, even though they meant to leave. Leaving the splash should stop the app from going any further.

SplashActivity's onCreate reads the cached login, then creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable picks the next screen and calls finish(). Because the Handler is local, nothing can cancel the post. If the activity is destroyed first, for example by back, the Runnable still fires and starts the next screen. It also keeps the dead activity alive until then.

I'm moving the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). That drops anything still pending. A boolean checked inside the Runnable would also stop the navigation, but removing the callback is simpler and releases the reference right away. When the Runnable has already run, its own finish() leads to onDestroy, and the removal just does nothing, which is fine. A test should check two things: back within the first second starts no activity, and waiting the full second still navigates as it does today.